The old OpenVipActivity screen is being retired in favour of NewOpenVipActivity. The payment-result handling still refers to the old screen when it closes the VIP-related screens after a payment. Those leftover references should go, while the same set of current screens still closes.

After a payment result, PayOrderActivity walks the activity stack from the top down in two places. Each time it closes screens that match a list of instanceof checks. The first list begins with OpenVipActivity and NewOpenVipActivity and goes on through UpgradeVipActivity, MyNewVipActivity, ThanksDoctorActivity and others. The second list begins with SubmitOrderActivity and then has the same VIP screens, OpenVipActivity included. Since NewOpenVipActivity is the screen that opens VIP now, the OpenVipActivity checks only keep a dependency on a class we are dropping.

I'm removing just the OpenVipActivity check from both conditions and leaving every other check and the loop order alone. The class itself may still exist, so I still need to look for any other code that starts or refers to OpenVipActivity before deleting it. A test should show that after paying from NewOpenVipActivity, UpgradeVipActivity or MyNewVipActivity, those screens still get closed in both branches.